When the pre-register list screen goes away while a multiple pre-register cancellation is still running, the user gets an error shown, as though the request failed. Leaving the screen is not a failure, so no error should appear in that case.

In cancelMultiplePreRegister, the coroutine calls the suspending cancelMultiplePreRegister(packageNames, context) and then hides the loading state. Any Exception is caught and passed to presenter?.showLoadError(e). The suspending call is probably built on suspendCancellableCoroutine with a ContinuationCancelListener. So when the view disposes the presenter and the scope is cancelled, the suspension point throws a CancellationException. The broad catch takes it in and treats it as a load error, and the user sees a bogus error for an action they simply left.

The smallest fix keeps the catch and skips showLoadError when e is a CancellationException, using the kotlinx.coroutines alias. I could rethrow the cancellation instead, but in a cancelled coroutine that buys nothing here. A separate catch clause would also work, but one conditional with a comment is clearer. Real network or server failures should still show an error. A test should cancel the scope mid-request and check that showLoadError is never called. A second test should check that an ordinary exception still reaches it.